The remove-email confirmation dialog, like a few sibling dialog fragments, overrides and calls methods under short opaque names (a, c, ca, da, fa, aa, ta, ua, s, x, m) rather than the standard DialogFragment and Fragment names. Against the support library the project builds with, these names do not line up with the real lifecycle callbacks and helpers, so the dialog cannot be relied on to restore its arguments, position its window, release its listener or dismiss itself. The dialog should use the standard lifecycle and API names, with its current behaviour unchanged.

Today RemoveInputMailDialog extends DelayedBaseFragment and writes its lifecycle as a(LayoutInflater, …), a(Context), c(Bundle), ca(), da(), fa() and aa(). It reaches the dialog through ua(), the host activity through s(), its arguments through x(), stores them with m(bundle), and closes itself with ta(). What these names mean is unclear, and they do not match the public API of the support DialogFragment. Overridden, they hook into nothing real. Called, they probably do not resolve. The work is mostly renaming, but the renaming is what actually wires the code into the framework.

The mapping follows from what each body does. The method that inflates the layout and binds views becomes onCreateView. The one taking a Context and checking it for RemoveContactListener becomes onAttach. The one reading "CURRENT_EMAIL_ACCOUNT" and "POSITION_Y" from the bundle becomes onCreate, reading them through getArguments(), and newInstance stores them with setArguments(). The one calling unbinder.unbind() becomes onDestroyView. The one nulling removeListener becomes onDetach. The one that sets window gravity and y becomes onResume. The override that only calls super becomes onDestroy. ua() becomes getDialog(), s() becomes getActivity(), and ta() becomes dismiss(). I could add a thin adapter layer that keeps the short names, but that leaves the overrides disconnected from the framework and hides intent. The sibling dialogs, FilterSelectDialogFragment and FolderSelector, get the same treatment, together with ContextCompat.getColor, ContextCompat.getDrawable and getString, so the set stays consistent.

Ordering has to stay exactly as it is. requestFeature(Window.FEATURE_NO_TITLE) must still run before the layout is inflated, because it fails once content is set. In onResume the window attributes are applied before super.onResume(), and I keep that order. onAttach keeps its rule that the host context is used only when setRemoveListener was not called. onDetach still drops the listener. On the remove click, the null check on removeListener stays, and dismiss() still runs after onRemove(contact). getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. The new RateAppDialog guards against that, but here I keep today's unguarded behaviour instead of quietly changing it. unbind in onDestroyView still assumes bindViews ran.

Beyond the three dialogs, the other call sites and subclasses of DelayedBaseFragment still need a look for the same short names. That class itself probably also needs checking, to confirm it ultimately extends the support DialogFragment so these overrides bind to real methods.

A test should show a few things. The dialog, built through its factory, recovers the contact and positionY after onCreate. In onResume the window gravity is CENTER_HORIZONTAL | TOP and y equals positionY. The listener receives onRemove with the contact and the dialog is dismissed afterwards. After detach the listener is null. A host activity that implements RemoveContactListener is picked up when no explicit listener was set.